The vehicle dashboard should show a trips group and a regions group. Each shows its report filter's description and the figures of the trips that filter lets through. The bills group should end with the vehicle's costs per category.

Today the report builder in app.finance cannot be used for any of this. Its costs stream is built on a stream type the rest of the app does not use. It also pairs the bills with trip lists where a stat period is expected. Its filter descriptions call unit conversions whose output does not suit the hours:minutes and distance text they build.

ReportBuilder's createCostsFlowable currently returns an `h_2<Any>`, a stream type with unclear method names (`A`, `H`, `l`). The dashboard's StatsModelProvider builds everything on io.reactivex Flowable, so it cannot consume that. The bigger problem is the second argument to the combine. It switches the vehicle's trip report def into `fillRepository.fillTrips(it, group = false)`, which produces trips. The comment above the combine says CategorySummaryCombiner casts its second value to StatPeriod. As written, the costs group probably fails at that cast instead of showing category totals.

I will move the method onto Flowable, using `map` for the bill filter and `Flowable.combineLatest` for the pair. I will keep the argument order, since the combiner depends on it. The second source becomes a `switchMap` from the trip report def into `rxPref.tripReportStatsFlow(title, vehicle.purchaseDate, it.fiscalYearStartInUtc)`. That yields the stored period the combiner actually wants. I convert it with `BackpressureStrategy.LATEST`, as StatsModelProvider already does for its period preferences. Only the newest period matters, so dropping intermediate ones is harmless. I could have changed the combiner to accept trips instead. But the category totals come from the bills alone; the second value only picks the period, so loading and passing trips would be wasted work. `switchMap` also means a changed report def drops the old preference subscription rather than leaving it running.

`rxPref` becomes a public property. The builder hands `this` to CategorySummaryCombiner, and the dashboard provider now injects the builder, so probably one of them needs to reach the preference store through it. I still need to check which.

The filter description needs fixing as well. Duration bounds are stored in seconds and shown as hours:minutes. Today each bound is converted with `toLong()` and passed to `secondsToHours` and `secondsToMinutes`. The minutes part must be the minutes within the hour, not a total, or the text reads wrong. I will switch to `formatHours` and `formatMinutesOfHour` on the raw field. Distances go through `toPreferredDistanceLong`, still wrapped in `Math.abs` and formatted to up to 2 decimals. Max speeds go through `toPreferredSpeed` and stay un-absolute, as the comment says. I need to confirm that UnitFormatter offers exactly these signatures.

A few smaller adjustments belong in the same file. The average items now pass `negative` instead of `isNegative` to StatGroupElemItem. The value becomes `it.label.orEmpty()`, because the item wants a non-null string while the label can be null; a missing average then shows as an empty value rather than failing. ChartSubType now imports from `app.charts`. The leftover import of the old stream type goes away. On the dashboard side, StatsModelProvider needs the builder and UnitFormatter injected, plus the trips and regions groups placed in StatGroup.groupOrder.

For tests, the dashboard scenario should save trips with known distances and border crossings, such as 45 km split 25 PL / 20 DE plus a 10 km PL trip. It should then assert that the trips and regions groups show the figures of the trips their filters let through, and that the filter rows carry the description text. A focused test of createCostsFlowable should check three things:
- it emits category totals without a cast failure;
- it re-emits when the period preference changes;
- it covers only the bills the `fillable` keeps.

A description test should check that a duration of, say, 5400 seconds reads as one hour and thirty minutes, not a total of ninety minutes.